When the toolbar's home/navigation button is tapped, the menu item handed to the window callback has no usable identity: it carries only a context and the title, so receivers cannot recognize it as the home action by its id. Home taps should arrive as a proper menu item whose id is android.R.id.home, so existing onMenuItemSelected handlers that check for home work.

Right now the ActionClickListener constructor that takes a ToolbarDecor sets kind to 1 and builds its payload as a SimpleMenuItem from the toolbar's context and the decor's title. In onClick, when a window callback exists and toolbarDecor.menuPrepared is true, that payload is cast and passed to callback.onMenuItemSelected with feature id 0; otherwise nothing happens. The SimpleMenuItem is built with no item id, so the callback probably cannot tell it is the home button.

I'll replace it with androidx.appcompat's ActionMenuItem, built with group 0, id android.R.id.home, category 0, order 0, and the same title, and update the cast in the click branch to match. Using the library's class instead of extending the local one gives a standard MenuItem that handlers already expect. The guard on callback and menuPrepared stays as it is. Other places that use SimpleMenuItem still need a look, and the class may become unused. A test should click the home button with a prepared menu and assert the callback gets an item whose getItemId is android.R.id.home and whose title matches, and that nothing is delivered when the menu isn't prepared.